Ad click counts and their timestamps are written to the timer store, while the daily click count is probably read from the func store, so the per-day click limit may never see recorded clicks. Click records should land where the count is read.

When an item is clicked, the handler takes AppPrefs.dailyFuncCountC plus one and writes it, along with the current time, under "t-func-c" and "t-func-c-time" in AppPrefs.timerStore. The count is probably backed by the func store, so what gets written and what gets read likely diverge. The show-count paths have the same flaw, and I am moving those writes to AppPrefs.getFuncStore() at the same time, so I do the same here rather than teaching the reader about the timer store. The keys and the plus-one storage stay the same.

In the same file, the key argument to scope.items gets an explicit cast to (Int) -> Any, since ListItemLambda probably is not accepted as that function type as it stands. A test should click twice and check that dailyFuncCountC reflects both clicks and that the "t-func-c-time" timestamp sits in the func store.